In the full-text search view panel, the CreationDate and ModificationDate columns show only the time, so users cannot tell which day a document was created or modified. These columns should display both the date and the time.

Right now, when a column is recognized as a date/time column (isDateTimeCol), the panel adds an xp this.converter element containing convertDateTime with type "time" to the view column element, using whatever prefix the owner document binds to the core namespace. The date part is dropped for CreationDate and ModificationDate, which is wrong for timestamps that can span many days. Score, the query's own fields and a blank choice get no converter, and that should stay as it is.

The fix is to set the type attribute to "both", not to "date", because the time of day is still useful for modification times. A custom pattern would also work, but it would override locale formatting, so I won't use one. The comment above the block names the converter type, so it has to change as well. A test should generate the panel output for CreationDate and ModificationDate and check that convertDateTime has type "both". It should also check that Score and the query-field columns get no converter element.